The UI and flow tests across the order, goods, video, shop and personal-data screens sign in the two test accounts with six-digit passwords: "123456" for 13800000001 and "654321" for 13800000002. Those passwords no longer match what the test accounts and sign-in rules expect, so the tests cannot get a signed-in session and fail before reaching what they mean to check. Every test that signs in should use the accounts' current eight-digit passwords, so the suites check real screen behaviour instead of failing at sign-in.

Every test in this order screen test class that needs a session begins the same way. It calls OrderSession.signIn with the phone number 13800000001 and the password "123456", and then builds an activity: OrderActivity, OrderDetailActivity, LogisticsActivity, MyCouponActivity, ReceiverAddressActivity or ConfirmReceiverActivity. After that it awaits data from the server through helpers like await and rows. If sign-in does not succeed, those awaits never become true, so the tests stall or time out at the wait. They never get to the orders, coupons or addresses they are about to check.

The password is the cause. The test accounts now take eight-digit passwords, and the six-digit ones the tests pass no longer sign anyone in. I have not confirmed whether this comes from a stricter length rule on sign-in or from new seed data on the test server. That needs a look, but either way the fix on the test side is the same. The first account's password becomes "12345678" and the second account's becomes "87654321", each keeping the digit pattern it had.

This is not confined to one class. OrderJobsTest signs in from its @Before method, and OrderFlowTest signs in at the start of each test. The goods tests go through GoodsTestSupport.signIn with 13800000002. ContentVideoActivityTest, PublishVideoActivityTest, ShopInfoActivityTest and InterestActivityTest use PersonalDataActivityTest.signIn, and PersonalDataActivityTest calls its own signIn directly. All of them carry the old literals and all need the new ones. Each account has to get its own matching password, so 13800000002 goes to "87654321" and never to "12345678". Mixing them up would fail exactly like a stale password does. I will grep the whole project for "123456" and "654321", because more test files than these change and I do not want to leave one call site behind.

The code hints at another approach: pull the credentials into shared constants, or let OrderSession, GoodsTestSupport and PersonalDataActivityTest read one source. That would stop this kind of sweep from happening again. But these tests deliberately pass the phone and password at each call, and some of them switch accounts partway through. GoodsSortTest, for example, signs in as 13800000002 in the middle of a test. Moving to constants would touch every helper's signature and mix a refactor into a credentials fix. So for now I keep the literals and change only their values. I might centralise them later as a separate change.

On edge cases, the test bodies stay exactly as they are: the intents with "type", "orderCode" and the order codes such as O6004 and O6001, the goods codes G3001 and G3002, the assertions, and the Robolectric setup. Only the password argument changes. Test doc comments describe behaviour, not credentials, so none of them need editing. One thing to watch is any production-side check, such as a login form's password-length validation, that the tests might rely on. If that exists, it should agree with the eight-digit values, which again needs a look rather than an assumption.

These tests do not need a new assertion. The existing ones already fail when sign-in breaks, because every screen check waits on data that only a signed-in session can load. Once the passwords are updated, the order screens, flows, goods publishing, video, shop-info, interest and personal-data tests should get past sign-in and reach their real checks again. Running the affected suites, and the wider set that the grep turns up, will show whether any call site still uses an old password.